The item script commands that adjust stats (setErAdj, setAtkAdj, setDefAdj, setPryAdj, setDdgAdj, setCrtAdj, setBdrAdj and the various Rate adjustments) each write into a bonus whose name belongs to a different stat. setCrtAdj, for example, sets the agility bonus while setBdrAdj sets the crit bonus. This makes item data very hard to reason about, and some combat rolls probably read a bonus that a different command filled. Each command should affect exactly the stat it is named for, so that item tables behave as authored.

In the canvas's script handler, every setXxxAdj command except setEnAdj (which stays on setMpBonus) calls a setter on Item whose name is shifted relative to the command. setErAdj calls setAttackBonus, setAtkAdj calls setDefenseBonus, and so on down to setVengeanceRateAdj calling setWeightBonus. Some consumers were written against those shifted names, so parts of the pipeline line up by accident. Energy regen in Combatant adds stats.getAttackSum(), and that is what setErAdj fills. Others probably do not line up. The dash roll adds stats.getDurabilityFor(evadeRate) to shieldBreakRate, but the durability bonus is set by setHitAgainRateAdj, not by setTelesportRateAdj. The dash chance is probably driven by the wrong item column.

I could fix only the broken consumers and leave the names alone, but that keeps a trap for every future reader. Instead I am renaming the Item bonus fields and setters after the commands: energyRegen, attack, defense, block, dodge, crit, penetrate, parryRate, jinkRate, hero, counter, reckless, breakArmor, step, combo, revenge. The dispatch then becomes a one-to-one mapping. In Combatant I also rename the matching rate and level fields. Energy regen reads getEnergyRegenSum, and the dash uses stepRate plus getStepFor(stepLevel). The stats aggregator's getters and every caller of the old bonus names need the same rename, and I still need to check those. While in Item, I am also renaming description, iconName and cooldown to useScript, equipScript and buffTimer. That reflects how applyTo and the equip path actually use them.

A test should feed each command a distinct value and assert that only the correspondingly named bonus changes. It should also confirm that energy regen picks up the setErAdj value and that the dash chance picks up the setTelesportRateAdj value.